In AdjustFragment, the integer parameter of switchTofilter is called progress, but the method uses it as the seek bar's maximum and starts the thumb at half that value. The misleading name makes the method harder to read and call correctly, so it should say what it means.

Right now switchTofilter takes an int named progress, passes it straight to adjustSeekBar.setMax, and then sets the progress to progress / 2. So the value is the upper bound of the seek bar, not a progress value. A caller reading the signature would reasonably assume it sets the thumb position, and the doc comment about a new adjuster starting where the thumb is makes that even easier to misread. I rename the parameter to max. Nothing about the behaviour changes: the layout still becomes visible, the bar's maximum is the passed value, the thumb starts at max / 2 with integer division, and the filter-switching check on mFilter's class is untouched.

A rename is enough; restructuring the method or splitting max and initial progress into separate arguments is not needed. Callers pass the value by position, so they keep compiling. I still need to look at the call sites to make sure none of them was actually passing a progress value by mistake. No new test is needed because the behaviour stays the same.